The generated binding for the login "choose channel" screen exposes its views and holder under vague names: `title`, `textView`, `navigation` and `mHolder`. Anyone reading the screen's code cannot tell what `textView` is or that `navigation` is an included navigation bar. Neighbouring fragment bindings are getting the same kind of clean-up. I want this binding's view and holder fields to have descriptive names, with every use inside the binding updated to match. The screen must behave exactly as it does now: the same click listeners, the same title text, and the same handling of the included navigation bar.

Right now the implementation clears the tags on `rootLayout`, `title` and `textView` in its constructor and registers `navigation` as a contained binding. `invalidateAll` sets `mDirtyFlags` to 0x4 and also invalidates `navigation`. `hasPendingBindings` returns true when `navigation` still has work queued. `setLifecycleOwner` passes the owner on to `navigation`. `setHolder` stores the activity in `mHolder` and then sets bit 0x2. In `executeBindings`, when the 0x6 mask is dirty, `title` gets the CS click listener, `textView` gets the lead-account listener and `navigation` gets the back listener. When 0x4 is dirty, `navigation` gets its title string. The method ends by executing the child's bindings.

The names are the problem. `textView` says nothing about its role, `title` is too close to the navigation bar's own title, and `navigation` hides the fact that it is a whole included view. I'm renaming them to `titleText`, `closeText` and `navigationView`. The holder field becomes `holder` instead of the `m`-prefixed `mHolder`. The implementation only reads and writes fields declared on the binding type it extends, so these names have to match whatever that type now declares. The layout ids it is mapped from probably need to change along with it. Both still need a look so the two stay in step.

I'm keeping this a pure rename and not reworking the class. The dirty-flag values (0x2, 0x4, the 0x6 mask), the order inside `executeBindings`, and the order in which the child's back listener and title are set before `executeBindingsOn` all stay exactly as they are. The comments in the class describe that ordering, so a rename should not touch it. The same goes for which listener goes to which view. `closeText` keeps receiving the lead-account listener, just as `textView` did, and `titleText` keeps the CS listener. I'm moving names, not wiring.

One edge case needs care. `executeBindings` already declares a local variable named `holder` and loads the field into it. Once the field is also called `holder`, the read has to be written as `this.holder`. Otherwise the local would be initialised from itself, which does not compile. In `setHolder` the parameter is named `Holder` with a capital letter, so `this.holder = Holder` is clear. I'll still write `this.` there for symmetry.

Beyond this class, every caller that touches these fields through the binding has to follow. The activity the binding holds probably reads the views or calls `setHolder` somewhere, and any direct use of `binding.title`, `binding.textView` or `binding.navigation` will break until it is renamed. The related fragment bindings for changing and setting the lead-account password and for binding an account are being renamed in the same way. Their layouts and callers need the same sweep. I'll search the project for the old field names instead of relying on the compiler alone.

A test should pin down that nothing changed in behaviour. After `setHolder` and `executePendingBindings`, clicking `titleText` should trigger the holder's CS handler and clicking `closeText` its lead-account handler. `navigationView` should have the back listener and the lead-account change-button title string. After `invalidateAll`, `hasPendingBindings` should be true until the bindings are executed, including when only the included navigation binding is dirty. `setLifecycleOwner` should leave `navigationView` with the same owner as the parent.